On the taker-record and simple timeline screens the student avatar loads correctly, but the code reads as if it were something else. The view model value that holds the profile photo URL is named and exposed as the student "number" on one screen and the student "class" on the other, and the layout bindings call those getters. Anyone reading it would think the avatar is keyed by a student ID or class. The photo URL should be called what it is on both screens, with the avatar, subtitle and labels behaving exactly as they do today.

In TakerRecordViewModel, loadStudentProfile copies StudentProfile.getPhotoUrl() into a field called studentNumber, and the @Bindable getStudentNumber() returns it. The binding class for the taker-record fragment calls that getter and passes the result to ChatBindingAdapters.loadAvatar under flag 0x405. TimeLineViewModel has the same mismatch with studentClass and getStudentClass(). Its binding makes it worse: the selected title is stored in a local called studentClassViewModel, and the photo URL is stored in one called studentNumberViewModel. Nothing is broken at runtime. The names are the problem, and they invite someone to "fix" the avatar by feeding it a real student number.

I'll rename the field and getter to studentPhotoUrl and getStudentPhotoUrl in both view models. The profile observers that clear the cached values, and the loaders that fill them, get the same rename. In the timeline binding, the local for getSelectedTitle becomes selectedTitleViewModel, and the avatar local becomes studentPhotoUrlViewModel. The flag-mapping comments should name the getters that are really read. In the taker-record mapping, flag 1 should say getTitle rather than getYearMonthTitle. I'm keeping the dirty masks and the loadAvatar boolean arguments as they are, so behaviour doesn't move. The observers notify fixed property ids (249, 35, 36), so I need to check that those ids still match the renamed bindable once the BR constants are regenerated.

A test should give each view model a profile with a known photo URL and check that loadAvatar receives exactly that URL. It should also check that the timeline subtitle still shows the selected title. A second profile emission should clear the cached photo URL and reload the new one.